On the share screen for the story of the day, taking a screenshot is not registered as a share. The screenshot handling is still commented out, waiting on classes that older hosts lacked. Those classes now exist, so screenshots there should count as shares again. That keeps share analytics consistent with the other screens.

In ShareSotdActivity the ScreenshotObserver import, the screenshotWatcher field and the setup that builds it are all wrapped in "k-old-hosts" block comments. The reason given is that their classes were not yet available. So the activity never watches for screenshots, and trackShared runs only from the regular share paths. I am taking it that ScreenshotObserver and ScreenshotTakenMixpanelEvent.ScreenType.Share now compile. The fix is to uncomment all three spots as one unit, because the field needs the import and the setup needs the field. I am not writing a new screenshot listener, since the existing observer already feeds the shared getScreenshotObservers() mechanism.

The setup creates the observer with ScreenType.Share and adds it to getScreenshotObservers(). It subscribes trackShared to getCallbackSubject(), with AppSchedulers.errorHandler() handling errors. The comment there is intended: a screenshot reports whatever hasChanges holds at that moment. I still need to check that BaseActivity3 registers and unregisters these observers across the lifecycle, so nothing leaks after the screen closes. A test should confirm that a screenshot callback calls trackShared exactly once with the current hasChanges.